The custom DividerItemDecoration and every screen that uses it refer to orientation by bare numbers. A comment says 0 is horizontal and 1 is vertical, and callers pass a literal 1. That is hard to read, easy to get wrong, and only lines up with RecyclerView's own orientation values by coincidence. The orientation should be expressed with RecyclerView's named HORIZONTAL and VERTICAL values, both inside the decoration and at every call site. Behaviour must stay exactly the same: which values are accepted, where dividers are drawn, and how much space is reserved.

Right now the decoration stores a plain int orientation. The constructor rejects anything other than 0 or 1 with an IllegalArgumentException after the drawable has been read from the theme's listDivider attribute. The draw path checks orientation == 1 to choose drawVertical over drawHorizontal. getItemOffsets checks it twice more: once to pick intrinsic height or width, and once to reserve space at the bottom or at the right. Every caller I know of passes 1. The exception message already mentions HORIZONTAL and VERTICAL, so the code means those constants but never names them.

I'll replace each literal with RecyclerView.HORIZONTAL or RecyclerView.VERTICAL and update the field comment and the validation comment to match. In RecyclerView these are 0 and 1, so accepted values and branch outcomes stay the same. I'm not adding an enum or IntDef of my own. Reusing RecyclerView's constants keeps the API in line with the platform DividerItemDecoration and avoids new types. The else branches stay as they are, so anything not VERTICAL still falls through to the horizontal path. The constructor still guarantees only the two valid values get through.

The call sites in LoadingFragment, InterestTablesAdapter, InterestPeriodsAdapter, CreditCardListFragment, DepositListDialogFragment, ModifyCreditCardStep1Fragment, ValidationAlertFragment and NavigationDrawerPresenter should pass LinearLayoutManager.VERTICAL instead of 1. That has the same value and reads naturally next to their LinearLayoutManager setup. Other callers probably exist and still need a search for the literal. A test should check that VERTICAL yields a bottom offset equal to the divider's intrinsic height, that HORIZONTAL yields a right offset equal to its intrinsic width, and that any other value still throws.